The Wi-Fi chooser screen in the Easy Wi-Fi robot setup no longer fits the rest of the app. It still uses the old support RecyclerView and points at helper, model and utility classes under package paths and names they no longer have. It also passes setup info to the following screens in a form they cannot read. I want the screen to build and run the whole step again. That means picking or typing the home network, sending it to the robot, moving on to naming or reconnection, and surviving recreation. The new end-to-end Easy Wi-Fi test depends on this screen working.

Today EasyWifiChooseWifiActivity is out of step with the project around it. Its RecyclerView, LinearLayoutManager and DefaultItemAnimator come from the old support packages. RobotFeatureUtils, WifiIconResolver and WifiNetwork are imported from locations where they don't live anymore. The UTC offset comes from DateUtils. Saved text goes through a stateStore field with getText, get and putText calls. The list click handler reads its position through a method called e(), and it is unclear what that is. Most of the work is pointing each reference at what exists now. That means the androidx RecyclerView classes, RobotFeatureUtils under robot.utils, WifiIconResolver under networks.icons, and WifiNetwork from robotservices.wifi, the same type RobotWifiService now uses. The UTC offset moves to ScheduleFormatter.INSTANCE.getUtcOffset, which is a Kotlin object. The click handler uses getAdapterPosition().

State handling should go through the activity's getPreferenceStore() rather than a separate field. The store has one string API, so every text value uses getString and putString. SSIDs and the password keep an empty-string default. Robot model and name default to null, which keeps the old get() behaviour of "nothing saved". onSaveInstanceState and restoreState must write and read exactly the same keys, so I change both together. The Bundle side of saved state is different. It still wraps easyWifiInfo and robots with Parcels and unwraps them the same way in restoreState. That round trip is self-contained, so I leave it. The existing comment in restoreState still holds: robots must have been saved, or robots.size() fails.

The hand-off between screens is the real behavioural bug. EasyWifiNameRobotActivity reads the info with extras.getParcelable(easyWifiInfoKey) cast straight to EasyWifiInfo. A Parcels wrapper there would probably fail the cast. So both outgoing intents put easyWifiInfo directly: the one to the naming screen and the one to EasyConnectWaitRobotReconnectionActivity. I still need to check that the reconnection screen reads it the same way. Incoming robots from the intent become params.getParcelableArrayList("ROBOTS"). Whoever launches this screen therefore has to put an ArrayList of Robot, and I need to check that caller.

A couple of API names have moved as well. EasyWifiInfo's setter for the robot's SSID is now setSsid. That matches RobotWifiService building the info with robotSsid in that slot. The unsupported-model dialog goes through showDialog, with the same arguments as before. The easyConnect feature check on info.version and the early stop for unsupported models stay as they are. The comment in onCreate about saved state winning over intent extras after recreation also still applies.

There are a few edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. The bounds guard in onClick is described as ignoring a stale position past the map size. I need to check whether it also rejects a negative position, and tighten it if not. Model and name can legitimately be null on the save path. putString with null has to be accepted by the preference store and read back as null, so that deserves a look. The utc_offset sent to the robot must come from the same clock the test host controls. The test config instruments the utils package for exactly that reason.

The Robolectric Easy Wi-Fi test should pin down the full path. An unsupported version shows the model dialog and requests no list. Picking a network and continuing gives the naming screen an EasyWifiInfo it can read with getParcelable, carrying the robot's SSID. The add-network call sends ssid, password and utc_offset, then moves to reconnection with readable extras. Recreating the activity brings back the typed SSID, password, model, name and robots. Tapping a row selects that row's network.